The HEVC SPS parser in HevcReader loses its position in the bitstream for many real streams. This happens with multiple temporal sub-layers, with inter-predicted short-term reference picture sets, or with long-term reference pictures enabled. Every field parsed after that point comes out wrong. The parser needs to follow the HEVC syntax exactly so the fields it extracts are read from the correct bit offsets.

I see three places where the SPS walk reads the wrong number of bits. First, in the sub-layer loop, when sub_layer_profile_present_flag is set the code adds 89 bits to toSkip. Its comment counts the level flag inside that figure. But both sub_layer_profile_present_flag and sub_layer_level_present_flag are already consumed by readBit calls, so each profile-present sub-layer overshoots by one bit. The fix is to skip 88 bits for the profile data. The 8 bits for the level stay as they are. Second, in inter_ref_pic_set_prediction, use_delta_flag is present only when used_by_curr_pic_flag is zero. The code currently reads it when the flag is one, so the condition has to be negated. Third, the long-term loop calls readUnsignedExpGolomb in its condition. That rereads num_long_term_ref_pics_sps on every pass and treats the lt_ref_pic_poc_lsb bits as new counts. I want to read the count once into a local before the loop. Inside the loop, the per-entry skip of log2_max_pic_order_cnt_lsb_minus4 + 5 bits already matches lsb width plus one flag, so I leave it alone.

I'm not touching the loop over j <= NumDeltaPocs. Its comment says NumDeltaPocs comes from the last explicitly coded set rather than the referenced one, and that probably needs a separate look. Tests should feed SPS samples with sub-layers that have profile present, inter-predicted RPS entries that include unused pictures, and more than one long-term ref pic. Each test should assert that the fields parsed afterwards, such as the VUI values, come out right.